After logging in from the "My" page, the order count badges keep their logged-out values until the page reloads some other way. The counts should refresh right after a successful log-in, so users see their real order numbers straight away.

Today getOrderNum is called only from onCreateView and from the refresh block near the top of the fragment, which also calls getUserInfo and getLoginStatus behind the progress HUD. The comment there says so outright: the post-login and result-code refreshes in onActivityResult do not request order counts. So when the login screen returns resultCode 11 with the "登录成功" extra, user info and login status are refreshed but the order count badges stay stale. The simplest fix is to request the counts in that success branch as well, using the same arguments ("536", code, timeStamp, "1", "").

I call getOrderNum once at the top of the success branch, not inside each replay case. That way it runs whatever the user originally tapped, and I don't have to repeat it per case. Other result-code branches in onActivityResult are left alone. I still need to check that code and timeStamp hold usable values at that point; they are probably set alongside the user info refresh. I also update the earlier comment so it no longer claims the log-in path skips the order counts. A test should confirm that a successful log-in result triggers exactly one order count request and that the badges update.